In the draft list's thumbnail loop, the loop variable is called `str`. That name says nothing about what it holds and makes the Picasso load call harder to read. Give it a descriptive name so the intent is clear, without changing which images are shown.

The loop in the draft holder binding walks `article.img_urls`. It skips empty entries via `TextUtils.isEmpty` and stops once `num > 2`, so it shows at most three images. Each non-empty URL becomes a padded `ImageView` that is loaded through Picasso with a 108×108 resize and `R.mipmap.img_03` as the error image, then added to `draftHolder.ll_img`. The only problem is readability: the element is named `str`, which hides that it is an image URL. The comment above already describes the skip-empty behaviour in terms of URLs.

I'll rename the variable to `imgUrl` at its declaration, in the emptiness check and in the `load` call. I won't restructure the loop or replace the counter, because the goal is clarity with identical behaviour. The variable is local, so nothing outside the loop is affected. No new test is needed. If one exists, it should still confirm that a list like ["", a, b, c, d] yields exactly a, b and c.